In the cloud storage manager, progress callbacks branch on the file type with bare 0 and 1. A reader cannot tell which value means video and which means snapshot. That makes the progress paths easy to misread or get wrong. The checks should say which file kind they mean, and runtime behaviour should stay exactly the same.

The manager takes a fileType and uses it in its progress callbacks. In one onProgress handler it posts a progressDialog update to mbUiThreadHandler only when fileType equals 1. In three download-progress spots it first sets targetState.state to 2 and records downloadSize. Then, when fileType equals 0, it sends a Message with what set to 2016. Nothing in those lines says that 0 is video and 1 is snapshot. The same kind of literal cleanup is going on elsewhere, for example the VIF message code, the SDK level check, AudioTrack.WRITE_BLOCKING and Base64.NO_WRAP. I want these checks to read the same way.

I will compare against MY_FILE_TYPE_VIDEO and MY_FILE_TYPE_SNAPSHOT. I need to check that they exist with values 0 and 1, or else define them, so the behaviour stays identical. Any type other than these two must still do nothing in both branches. Other literal fileType comparisons in the file, and callers that pass raw 0 or 1, probably deserve a look too. A test should confirm two things: video progress still emits message 2016, and snapshot progress still updates the dialog. It should also confirm that neither type triggers the other branch.